In the Asia long-term forecast overlay code, the loop variables nextLat, lastLat, nextLng and lastLng do not say which edge of each 10-degree tile they hold. That makes the LatLngBounds call hard to check. Rename them for readability without changing which tiles are drawn or where.

The method tiles the overlay as a 3 x 5 grid of 10-degree cells. It starts at 0N, 90E. The row loop (ir) walks latitude and the inner column loop (ic) walks longitude. Each cell's URL carries ir and ic. Each cell's LatLngBounds is built from a southwest corner (nextLat, nextLng) and a northeast corner (lastLat, lastLng), and both pairs step up by 10 after each cell or row. The code works, but "next" and "last" say nothing about direction. A reader has to work out that "next" is the lower edge, and that it belongs in the southwest argument LatLngBounds expects first.

I'll rename these to south, north, west and east. The constructor then reads as southwest then northeast. Every start value and increment stays the same, and so do the URL format and the log call. The change is local to this loop, so nothing else depends on the names. The key thing to confirm is that each cell (ir, ic) still gets the bounds from 10·(ir−1) to 10·ir north and 90+10·(ic−1) to 90+10·ic east.